Analytics logging calls in the trial-retain dialog still use the old standalone form that takes a Context as its first argument. This is inconsistent with how events are now meant to be logged. The dialog should log its page-show and continue-click events through the current Context-based calling style, and still emit them at the same moments.

TrialRetainDialog logs two analytics events. In onStart it calls seedEvent(context, AnalyticsEvent.SUB_RETAIN_TRIAL_PAGE_SHOW), so this fires on every appearance of the dialog, as the existing comment says. In handleContinueClick it calls seedEvent(context, AnalyticsEvent.SUB_RETAIN_CONTINUE_CLICK) before onContinue and dismiss. Event logging is moving to an extension form invoked on a Context, probably alongside the wider pricing rework. I'll switch both call sites to context.seedEvent(...) and keep the same events and ordering. The dialog's own context is the receiver, as it was the argument before.

I still need to check that the extension is declared and imported where this file can see it. I also need to check whether the old two-argument seedEvent remains, since other callers may still depend on it. A test should confirm that the page-show event fires on each onStart. It should also confirm that the continue-click event is logged before the continue callback and dismissal.